Only a few effect operations are checked against a real project workspace and its engine. Most of the others have never been exercised end to end: swapping or modifying an effect, rebuilding it, changing curve, volume, layer, speed, text animation or keyframes, splitting or trimming it, and the clip edits that should carry stickers along. I want each of these to take effect both in the engine and in the listed effect models, and to undo and redo cleanly, so that regressions in what the editor actually submits show up in tests instead of in users' projects.

The existing test builds an EditorWorkSpace for a new project, adds music and stickers through its helpers, and reads results from the engine's QEffect properties, for example the start position through property 4315 as a QRange. That covers adding, removing and moving effects. The rest of the operations the editor sends go untested, and I expect some of them will not hold up once they run against a real workspace. In particular, some may leave the model list returned by getEffectApi().getEffectsByGroup out of step with the engine, or may not restore the earlier state on undo. Those fixes belong in the operation classes and the effect API, which I still need to go through. The tests are what pin the intended behaviour down.

For each operation I check two things where both matter. One is the engine property, such as sticker centre x, volume property 4129 on sub-item 15, layer property 4100, speed property 4334, the curve's media source on sub-item 1000, and position keyframes from getKeyFrameCommonData(3). The other is the listed model. Checking only one of these would miss exactly the drift I'm worried about. For modify and rebuild I assert the listed centre x as well as the engine's. The argument order matters here: the model to apply comes first and the model it replaces comes second, the same way AiDubBindOperate passes them. I note that in the test so nobody swaps them later.

Undo and redo are asserted right after the forward step, checking the concrete values. A rebuilt sticker goes back to a centre x of 100. A layer goes from 3 back to 1. Speed goes from 2 back to 1. Volume goes from 80 back to 30. A split sticker goes from two effects back to one whose length is 2000 again. Trimming is just a split with a single range, so I test it separately with a range that starts at 500 and runs 1000 long, and check that the length becomes 1000.

Some cases need more care. The opacity sub-item only exists after something like a volume change, so I apply a replace of the sticker with itself before I shorten its range. Then I expect the alpha keyframe at 1800 to be dropped, leaving two of the three, and undo should bring all three back. The camera track test builds two ClipBounds frames 1000 apart and expects two u_shiftX keyframes on sub-item 1001, the second one at relative time 1000. The text animation test needs a TextBubbleInfo in place before the sticker is added, and then it checks EffectUtils.isFlagSet.

Clip operations also have to carry stickers with them. Inserting a 3000 ms clip at the front should push a sticker from 3500 to 6500. Moving clip 1 to the front should bring it to 500. Shortening the first clip to 1000 should bring it to 1500. Applying speed 2 through ClipBatchOperate should move a sticker at 1000 to 2000. Each of these should be undone. The insert path probably depends on app-wide routing, so that test calls Routes.restart with the application context first.

I keep the helpers small: listed, listedCenterX, moved, range, curve, volume, positionKeys and opacityKeys. Group constants for subtitle and dubbing are declared for coming cases. The imports cover the added types, and ArrayList, Arrays and List come from java.util.